The function-menu timer job test only checks that switching the timer on stores an "on" timer in the cloud. It never picks a weekly repeat, so nothing confirms that the repeat days a user chooses reach the cloud. It also does not check whether those days survive the app's conversion to stored UTC days. We want the test to choose a repeat of Monday and Wednesday before switching the timer on. It should then confirm that the stored timer carries exactly those days when read back the way the timer list reads them. This matters because repeating timers are the common case.

Today the test opens the function menu and follows the timer-on row. It checks that the appoint list was fetched and builds TimerActivity from the started intent. It then clicks iv_timer_check and waits for an addApplianceAppoint request. Its only assertions on the sent timer are that switcher is 1 and applianceId matches Content.currDevice. No repeat is set, so the week field is never exercised. A bug in picking days, or in shifting them between local time and UTC, would go unnoticed.

I plan to drive the real repeat flow. Clicking time_rl on the timer screen should start TimerRepeatActivity for a result, and I build that activity from the captured intent. In it I tap email_layout and layout3, which I take to be the Monday and Wednesday rows, then leave through layout_top_left and assert the screen is finishing. I do not hand a result back to the timer screen by hand. I still need to check how the choice reaches TimerActivity. If it only travels through onActivityResult, the test has to deliver the result explicitly.

For the assertion I do not want to compare the raw week string that is sent. The app stores days in UTC, so the raw value depends on the time zone of the machine running the test. A day can shift when the chosen time crosses midnight in UTC. Instead I pass the sent week and time through DateZoomTransformer.getInstance().toLocalWeek, the same path the list uses to read stored timers. I then expect "13", meaning Monday and Wednesday. This checks the round trip without tying the test to any time zone. It needs assertTrue and the DateZoomTransformer import, and the class comment should mention the weekly repeat.